The domain managers, RadiManager among them, still use the legacy in-tree copy of the Task interface. They also build their collection views with a two-parameter PyroCollection. Both are out of step with the shared utilities, so the domain package no longer builds cleanly. It should compile against the shared Task and the current collection view type, with behaviour unchanged.

RadiManager imports Task from eltabex.legacy_2006_2.melvotra.util. Its toCollection() returns a PyroCollection<RadiRecord,RadiRecord>. The same import appears across the domain classes: the other managers, the add/remove/clear tasks, the rename and dependency tasks and the synchronizing task manager. So the fix is a consistent switch to melvotra.util.Task everywhere, not a local patch. Keeping a bridge type in the old package would leave two Task types that do not mix in the task manager and composite tasks. PyroCollection probably takes only the value type now, because PipeManager needs the identical change.

For RadiManager, K and V are both RadiRecord, so dropping the key argument loses nothing. getKClass, getVClass and the RadiIterator stay as they are. APyroDomainManager.taskRemove also needs its locals typed as List rather than Collection, probably to match what the shared Task constructors expect. The other utilities, such as VectorFromArray, CompositeTask and TaskManager, stay in the legacy package for now. A test should check that the whole domain package compiles. It should also check that toCollection() on RadiManager still yields exactly what its iterator yields.